Two unrelated methods are both named `isStale`, and neither checks anything. In the all-goods screen it swaps the filter panel back to the commodity list. In the shopping cart it leaves edit mode. The name reads like a boolean query, so callers and comments mislead readers. Each method needs a name that says what it does, with behaviour unchanged.

In the commodity fragment, `isStale()` returns void. It begins a child fragment transaction, creates `categoryFragment` if it is null, shows the list, and clears the panel flag. Both header click cases call it when `isVisible` is true, and so do every category row in ClassificationFragment and the row handler in SortingFragment. In ShoppingCartFragment, a separate `isStale()` sets `editMode` to false, resets the edit button text and makes the adapter non-checkable. `updateEmptyState` and EditClickListener call it. The trouble is only the name, which suggests a state query. So the fix is to rename, not to restructure. I keep the ordering rules recorded in comments: the call must follow `setCategory` or `setSort`, and `updateEmptyState` must run after the adapter is created.

I rename the commodity method to `showCommodityList` and the cart method to `exitEditMode`. Then I update every caller and every comment that mentions the old name, including the field doc about filter defaults. Renaming to something broad such as `refresh` would blur things again. I still need to search the project for any other `isStale` callers or overrides, since both classes extend TimedRefreshFragment. A test should confirm that selecting a category or sort returns to the list with the new filter, and that a second edit press restores the buy bar and clears checks.